Searching client offers by price crashes the app when the price field is empty or isn't a number. Instead, the search should be refused with a visible message that the price isn't valid, and the screen should stay put. Typing a bad price should never bring the app down.

Right now the search button's onClick passes the field text straight into goBuscar. In the "price" branch, goBuscar calls setContentView for the prices layout and writes the text into the ofertas_pri_x TextView before it calls Float.parseFloat. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. Catching the exception in onClick and showing a long Toast reading "el precio no es valido" is simpler than validating the text by hand, because parseFloat already defines what counts as valid.

Order matters, though. If the layout has already been swapped when the parse fails, the user is left on an empty results screen. So the parse into getAllprice has to run first, and the view changes only after it succeeds. The ClienteTest should search by price with "" and check two things: no result list appears, and ShadowToast reports that message.